Consent sync keeps its own copy of the request logic instead of using the shared sync pipeline. The pipeline can't be wired in yet because CallbackAdapter does not fit where the pipeline needs a two-value combiner. Sync should run through the single pipeline, and a failed sync must still complete quietly.

CallbackAdapter declares st.g<Any, Any, Any?> as its three-type-parameter supertype and st.b_2<Any> as its one-parameter supertype. Its apply(p0, p1) casts StateCombiner's result to ru.t_2 and returns it as Any?. The names look swapped: the two-argument combiner interface is probably st.b_2, and the one-argument one is st.g. As declared, the adapter probably can't be passed as the combiner that SyncRequestPipeline uses when it zips the installation id and advertising id into a request. That is why api.SyncApi builds the whole chain by hand instead.

I'll swap the two supertypes instead of adding a second adapter class, since the adapter already routes by kind. I'll also narrow apply's return type to Any. That is a valid override for Any?, and the cast to ru.t_2 is already non-null. The combiner probably needs a non-null result.

A StateCombiner result that isn't an ru.t_2 still throws at the cast, as the comment says.

Other changes go with this:
- SyncRequestPipeline becomes internal and gets its import aliases corrected.
- api.SyncApi.sync delegates to the pipeline and keeps onErrorComplete, so a failed sync still ends there and the next change still syncs.

A test should check that the zipped ids reach SyncRequestFactory through kind 3, and that a failing request completes without an error.